The generated view-binding classes for our screens and adapters, such as the get-coin fragment, analytics, login and the free-coins holder, depend on a local set of view-lookup and click-listener helpers rather than the ones the ButterKnife library already ships. Keeping a duplicate copy means two versions of the same behaviour that can drift apart, and the binding classes no longer look like ordinary ButterKnife output. Every binding class should use the library's own helpers. View lookup, casting, error messages and click dispatch should work exactly as they do now.

Right now each binding constructor, including the one in GetCoinFragment_ViewBinding, resolves views through binding.ButterKnifeViewFinder. It calls findRequiredView(source, id, description) to fetch a view and castView(view, id, description, Class) to narrow it to Button, TextView, RelativeLayout, LinearLayout, MaterialButton or AutoScrollRecyclerView. Clicks are wired through anonymous subclasses of binding.ButterKnifeClickListener that override doClick(View) and call one method on the target, such as btnOnClick, onClickSkip, onClickWinCoin or onClickAds. Some views are stored as plain View with no cast, for example animationView, emptyView, viewWinLayoutOpen and viewClickWarning. The ad and survey containers get a listener but no field.

The problem is not broken behaviour. These helpers are a parallel copy of what ButterKnife already provides in butterknife.internal. The classes already implement Unbinder, so they probably depend on the library anyway. Utils there offers findRequiredView and castView with the same argument order, and DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). Keeping our own versions adds code to maintain and lets the two implementations drift.

Because the signatures match, the cleanest fix is a mechanical swap of the two imports and every call site. The structure of each constructor stays as it is: the shared local view, the fields that hold the view for unbinding (followOrLikeButtonView, skipView, adMainView and the rest), the description strings, and the anonymous listener bodies. I considered keeping the binding package and making it delegate to the library, but that keeps the indirection I want gone. I also considered replacing the anonymous classes with lambdas, but doClick is not the single abstract method of a plain functional interface here, so I keep the anonymous-class form.

I have to watch behaviour. The library's listener debounces rapid repeat clicks. I need to check whether ButterKnifeClickListener did the same. If it did not, a fast double tap on buttons like btnAds or the skip text would now fire only once. That is probably desirable, but it is a change worth confirming. The description strings feed the failure messages for missing or mistyped views. Since they are passed through unchanged, the messages should read the same as long as Utils formats them the way our finder did. The stored layout types must still match, for example progressBar as a LinearLayout and adLayout and surveyLayout as RelativeLayouts. Otherwise castView throws, just as before.

The same substitution has to go into every other binding class: AnalyticsFragment_ViewBinding, LoginActivity_ViewBinding, the FreeCoinsAdapter holder binding and any others in the project. Once nothing imports the binding package any more, it can be deleted. Before doing that I should search for remaining references. I also need to confirm that the ButterKnife dependency in the build actually exposes the internal package.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, and that performing a click on each wired view invokes the matching target method. One test should bind against a layout missing a required id and check that the error names the field or method from the description string. If the old listener did not debounce, another should record that two rapid clicks now produce a single call.